The ad adapters name the same thing differently: a local holding the activity's Configuration is `cf` in the Pangle rewarded ad and `config2` in the interstitial video adapter. Readers have to stop and decode these names. We want consistent, descriptive naming across the adapters, with no change in behaviour.

In PangleRewardedAd the constructor reads `activity.getResources().getConfiguration()` into a local named `cf`. It uses that local only for `.setOrientation(cf.orientation)` while building the AdSlot. The interstitial video adapter does the same thing, calling its local `config2`, and its constructor parameter `name` is really an ad id. None of this is a bug. The abbreviations hide intent and differ from file to file, so this is purely a naming cleanup.

I'm renaming the local to `configuration` in both places. It's the obvious full name for the type, and using it everywhere makes the adapters read alike. I'm also renaming `name` to `adId` in the interstitial constructor. The orientation is still read once, at construction, and fixed in the slot, so behaviour is identical. Each local has a single use, so every reference gets updated together. Other adapters probably have similar names and are worth a look. There is nothing new for a test to cover beyond the project still compiling.